An org's "管理活动" (manage activities) screen should let an org creator start a new map activity and then see it in the list. Today the flow isn't reachable end to end. The header's second button should open the publish grid, the grid should offer "地图活动" first, and tapping it should launch the map-activity creator for that org. Once an activity has been created and the creator is closed, the manage list should reload and show the new activity. This matters because creators currently have no natural path to publish a map activity at their service point and see the result.

Right now the test for a map activity at an org's service point opens the map-action creator screen directly, with the org id in the intent. It taps the create button and checks that a failed attempt shows "创建失败". It then confirms that a record for "周末义诊" is stored with the org id as its point id and the expected introduction. That shows the creator works in isolation. It says nothing about how a user gets there or what happens after.

What's needed is the path from the manage screen. In MapManageActionActivity, clicking header_right_second_iv should open a dialog with a publish grid (org_share_media_creator_gv). The first cell should read "地图活动", and clicking it should start OrgShareMediaMapActionCreatorActivity with the orgId carried over. When the creator finishes, the manage screen should refetch its list so the new activity appears in manage_action_recyView. I still need to check how the manage screen currently handles the header button and when it loads its list. Hooking the reload into its resume, or into an activity result, looks most likely.

I prefer the reload-on-return approach over passing the created activity back through a result intent. The list stays in step with the backend and local store, and it also covers edits made elsewhere. The grid cell needs to be a TextView so its label can be read and clicked directly. The intent must carry the orgId so the creator uses the right service point.

Edge cases follow from that. The grid appears only after the dialog builds, so the test has to wait until the latest dialog both exists and holds the grid. The list reload is asynchronous, so the test has to wait for the adapter count to become exactly 1 rather than asserting at once. A failed create must not add a row, and only the later successful one should be listed. Activity rows should show their name in map_point_item_title.

The test should start from the manage screen and click the header button. It should assert that cell 0 of the grid says "地图活动", click it, and build the creator from the next started activity. The existing create-failure and persistence checks stay as they are. Finally, it should drive the creator through pause, stop and destroy, wait for the manage list to hold one item, and assert that the row title is "周末义诊". That pins down entry, intent wiring and refresh together.